When the categories screen's view is torn down while its category fetch is still in flight, the fetch's subscriber is still attached. It can then deliver results after the view's bindings are released, touching a dead view and holding onto the fragment. The categories list should stop listening to its pending load once its view is destroyed.

Right now loadVaCategories builds the repository's getVaCategories observable for the parent id from the arguments. It runs that on the io scheduler, observes on the main thread and subscribes, but it throws away the Subscription that subscribe returns. onDestroyView only calls unbinder.unbind(). So a late onNext can still reach the adapter and views after the view hierarchy is gone. It also keeps the fragment reachable through the subscriber. The fix is to keep the Subscription in a field and unsubscribe it in onDestroyView right after unbinding. This ties the request's life to the view's, just as the unbinder already does.

The sibling fragments (home, about, apps) need the same treatment. In the apps fragment the load only sometimes happens, so it guards against a null subscription. Here loadVaCategories probably always runs before the view can be destroyed, so an unguarded call is probably fine, though I should confirm that it is always reached. A test should destroy the view before the fetch emits and assert that the adapter never receives the result.